The match-select screen's tab handling calls TabLayout and EventBus through unclear one-letter names (a, b, c), and it overrides listener methods with those names too. The intent is hard to read, and it probably does not line up with the libraries' documented API. The fragment should use the documented names while keeping its behaviour the same: switching tabs still moves the indicator and broadcasts whether the football "important" tab is showing.

Right now the fragment registers its listener with tabLayout.a(...) and overrides a, b and c. Only b does any work: it reads tab.c() into selectedTab, calls moveIndicator, and posts a VisibilityEvent through EventBus.getDefault().b(...). The flag on that event is true only when matchType == 1 and selectedTab == 0. The visibility callback sends the same event through b(...) when activityCreated and isVisibleToUser are both true. Nothing in those names says which callback is selection, reselection or unselection. That makes the code fragile and probably stops it binding to the real OnTabSelectedListener contract. So I am mapping each name to its documented one. Registration becomes addOnTabSelectedListener, b becomes onTabSelected, a becomes onTabReselected and c becomes onTabUnselected. tab.c() becomes getPosition(), and the bus call becomes post.

I am renaming only, with no logic changes, so the guards and the event payload stay exactly as they are. The sort-event activities and the find-home fragment get the same kind of cleanup, and any other callers of these short names probably need a look as well. A test should check three things. Selecting tab 0 with matchType 1 posts a VisibilityEvent carrying true, while any other tab or match type posts false. Reselecting or unselecting posts nothing. Becoming visible after the activity exists re-posts the current state.